Some communication failures from the card reader wrapper cannot be told apart by callers today. A device search already in progress, a device already connected, and a device already paired are not distinct error codes. They should be, so apps can react to each one sensibly instead of treating it as a generic failure.

RuaWrapperError has a Code enum that lists every error code. It also has a CommunicationError enum that implements the interface and covers DeviceNotConnected, IoError, DeviceNotPaired, DeviceFailedToPair, DevicePairingNotSupported and PairingInProgress. That leaves no way to report that a search is already running, that the reader is already connected, or that it is already paired. Those conditions probably end up as GeneralError or get lost, yet a caller would want to handle them gently, for example by ignoring a duplicate connect. I am adding DeviceSearchInProgress, AlreadyConnected and DeviceAlreadyPaired to both enums with matching names. The communication group is the right place for them rather than a new category, because they are connection and pairing states like the others there.

CommunicationError.getCode probably maps each constant to Code by name, so the names have to match exactly. I still need to check that mapping, and also the code that translates the underlying SDK errors into these values, so that the new cases are actually produced. A test should confirm that each new CommunicationError returns the Code of the same name, and that the SDK conditions map onto them.